In the dialect list inside a label, playback progress breaks when the list is refreshed during playback, for example after a swipe-to-load. If the playing dialect moves to another index in the new list, progress updates keep landing on whatever bean now sits at the old index. The wrong row shows a moving progress ring, and the playing row loses its progress. Progress should stay with the dialect that is actually playing, wherever it ends up after a refresh, and should not leak onto other rows.

Today refreshAdapter looks up the bean at lastPosition and searches the incoming list for the same dialectId. When it finds it, it copies the progress across and puts the old bean object into the new list at the new index. But lastPosition still holds the old index. The OnPlayListener callbacks passed to acp.click do something similar. onStart, onStop and onPlay each take the position reported back, check it against dialectItemList.size(), and write progress into dialectItemList.get(position). After a refresh that reorders the list, that position is stale. The bounds check only prevents a crash, so progress gets written to an unrelated bean.

The fix is to stop indexing by position. The listener is created inside the bind for a specific dialect, and refreshAdapter keeps that same bean instance in the new list. So the callbacks can write straight to dialect.setfCurProcess. That is correct whatever the index is now, and no bounds check is needed. For refreshAdapter, I reset lastPosition to -1 once I have read the old bean. I set it to i only when the dialectId is found, so it follows the bean to its new index. If the dialect is gone from the new list, lastPosition stays -1 instead of pointing at some other row. Rebinding by position in the callbacks would still be racy, so I prefer tying the listener to the bean.

The subject adapter has the same pattern with lastDialectSubPosition, so it gets the same treatment. A test should refresh with a list where the playing dialect has moved to a different index. It should then check that onPlay progress goes to that bean and that lastPosition equals the new index. A second test should remove the dialect and check that lastPosition becomes -1 and that no other bean's progress changes.